In WXShareDialog, the shareWeb method takes a parameter named only `str`, which says nothing about what it holds. It is really the description text of the shared web page. The name should say so, so that callers and readers understand the method without tracing where the value ends up.

Right now shareWeb(String str) builds a WXWebpageObject from webUrl and wraps it in a WXMediaMessage. It sets the title from the title field and assigns str to msg.description. It then makes a scaled thumbnail when bitmap is not null. The parameter's only job is to become the message description, but the name `str` hides that. A reader has to look inside the method to know what callers should pass.

I'll rename the parameter to `description`, matching the field it fills, and update that one assignment. Behaviour does not change, and call sites pass the argument by position, so they need no edits. I'm not touching title, webUrl or the thumbnail logic. The only risk is shadowing, if the class has a field called description. It would need a look, but the assignment targets msg.description explicitly, so it stays correct either way. No new test is needed beyond confirming it compiles and the share still carries the same description text.